The screen-scaling helpers in the base screen package are being renamed across the Kuikly pages. Code such as the yaowen badge row still calls the old `scaleDensity` name and needs to move to the renamed density helper. Density scaling must stay unchanged, so badge rows still line up in height.

`badgeRowAttr` on `NewsItemView` builds a horizontal row with items centred. It pads 2 on top and 1 at the bottom, both passed through `scaleDensity`. Its doc comment says this matches the recommended badge so both rows end up the same height. The density helper now goes by `scaleForDensity`, so this file has to follow the rename. Other call sites in search, hangye and kuaixun are switching in the same pass. So is the recommended badge inside `NewsItemView`, which keeps its 2/1 padding under the new name.

The edit here is mechanical. I swap the import and the two calls, and keep the same arguments so the padding values stay 2 and 1. This file calls the helper without an explicit receiver. I'm assuming the extension resolves on `NewsItemView` the way the old one did, and that still needs a compile check. The font-gear helpers are being renamed too, but this file doesn't use them. A quick layout check should confirm that both badge rows still render at equal height.